When the album song list request comes back with an error status and an empty body, the album list screen currently dereferences the null body and crashes. A failed request also gives the user no feedback. An error response should be treated as a failure, and the user should get a short message that loading the album's songs failed.

The onResponse callback for the album song request reads response.body().getList() directly into mSongList. Retrofit's onResponse also fires for non-2xx statuses, and in that case body() is null, so this throws. The onFailure handler hides ALoading and shows song_list_recycler_view, but it tells the user nothing.

I want a single failure path. In onResponse, if the body is null I call onFailure with a new HttpException(response) and return before mSongList is touched. That keeps the existing list and the subList-backed page intact, which matters given the comment about not changing the list while a page is shown. onFailure keeps its view resets and adds a Toast saying "专辑歌曲获取失败". The same pattern goes into the tag and search screens.

A test should check two things. First, a non-2xx response hides the spinner, shows the recycler, and leaves mSongList unchanged with no crash. Second, a network failure shows the toast.